The copy-bargain screen (CopyBargainActivity) does not build cleanly against the libraries the module actually depends on. Its date/time picker setup, crop options and Glide image loading refer to picker classes, listener types and method names that do not match the public APIs of the pickerview, Glide and cropping libraries. Sibling bargain screens have the same problem. I want this screen to use the libraries' documented API names so that it compiles and can be maintained. The picker ranges, column layout, crop aspect ratios, placeholder and error images, and cropping behaviour should all stay as they are.

Today the activity builds its time picker from a `PickerBuilder` with `OnTimeSelectListener` and `OnCustomLayoutListener`, imported from short packages like `picker` and `listener`. It turns dialog mode off with `setDialog(false)`. The crop options end with `options.h(b, a)`. The bound-goods thumbnail is loaded with the chain `.i(...).y(...).s(DiskCacheStrategy.a)`. The uploaded-picture grid uses `.c1(ImageTransitions.defaultTransition()).s(DiskCacheStrategy.d).m()`. It is unclear what these single-letter names and packages are meant to be. They do not line up with what pickerview, Glide or the crop library publish, so the file cannot be compiled or read against those libraries.

The fix is to use the real API names for each call. The picker becomes `TimePickerBuilder` with `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `CustomListener`, and `setDialog(false)` becomes `isDialog(false)`. `setDate`, `setRangeDate`, `setLayoutRes`, `setType`, `setDividerColor` and `setDecorView` are already the library's names and stay as they are. For Glide, `.i` is probably `load`, `.y` is probably `error`, and `DiskCacheStrategy.a` is probably `ALL`. In the grid, `.s(DiskCacheStrategy.d)` is probably `diskCacheStrategy(RESOURCE)` and `.m()` is probably `centerCrop()`. The crop call `h(b, a)` is probably `setAspectRatio(b, a)`. The Huawei branch still passes 9998 and 9999, and every other device passes 1 and 1. I still need to check these mappings against the library versions on the classpath, especially the DiskCacheStrategy constants, because a wrong constant would compile and quietly change caching.

For the fade I could keep a local helper in place of `ImageTransitions.defaultTransition()`. Instead I'll use Glide's own `DrawableTransitionOptions.withCrossFade()` and drop the `transition.ImageTransitions` import. That removes a dependency on a helper whose behaviour is unclear. The grid will then cross-fade, which is probably what the helper did, but it needs a visual check.

Some things must not change. `endDate.set(2100, 12, 31)` still rolls over into January of the following year, and the existing comment documents that. The `setType` array still shows hour and minute columns only when `pickerType` is 2 or 3. The select callback still drops seconds. The custom layout's `customLayout(View v)` body stays the same under the new listener interface. The `menu.MenuItem` and `DurationMenuItem` imports remain.

The same kind of renaming is needed in the other bargain screens. BargainActivity needs the same picker and Glide changes, plus `MenuData` becoming `MenuItem`. BargainEditActivity uses `.l`/`.x`/`.m` on its builder, and there `setDate` takes a `Calendar`, not a `Date`. The router table also needs `create_bargain`, `modifybargain` and `copybargain` entries so these activities are reachable. This file's `setDate(selectedDate)` should already receive a Calendar, but I'll confirm its type.

For testing, the file must compile with only the library imports. On a device, I would open the copy-bargain screen and check four things. The start and end pickers must show the date-only or date-time columns according to `pickerType`, and the finish button in the custom layout must still confirm. The bound-goods image must fall back to `ls_default_icon` on failure. Uploaded pictures must appear center-cropped with a fade. Cropping on a Huawei device and on a non-Huawei device must keep the intended aspect ratios.